The shared configuration object uses numbered, meaningless names (firstEncrypted, secondEncrypted, setting1, flag2 and so on), and its decrypt helper says nothing about what it does. That makes startup key loading and every caller hard to read and review. The configuration members should be renamed to say what they hold, and all callers, including startup key loading, should be updated to match. Behaviour must not change.

In loadKeys, AppInitializer first assigns AppConfig.decryptedValue from a decrypt call. It then makes four more decrypt calls. Each one checks a stored value (firstEncrypted, secondEncrypted, thirdEncrypted, fourthEncrypted) and passes it if it is not empty, or falls back to a literal argument pair if it is. The names give no hint of what each stored value is. AppConfig is being renamed as a whole: the four stored values become cachedToken, cachedUserId, cachedRegion and cachedLocale, and the helper becomes decryptAes. This file only has to follow those names. The Java side's imports also change, so the helper's internals may be touched there too. I'll re-check that its signature still takes the same two strings and returns the same type that decryptedValue expects.

I am deliberately keeping this a pure rename at this call site. The isNotEmpty checks, the order of the calls, the empty-string arguments and which result gets assigned all stay as they are. Restructuring loadKeys at the same time would mix a behaviour change into a naming change. The same renaming reaches other callers too, such as the interval now read from timeoutSeconds, the keyword list now blockedWords, and the launches that now add AppConfig.appScope. Anything still using an old name will fail to compile, and that compile is the main guard. A useful test runs loadKeys with each cached field both empty and non-empty and checks that decryptedValue matches what it was before the rename.